The job search screen's view model no longer builds against the current `Resource` factory API. Every place that marks a LiveData as loading still calls a default-argument loading helper that the factory no longer provides. This covers the next page, job and search counts, suggested filters, suggested jobs, scheduled searches, search by company and plain search. Until those calls use the factory's current loading entry point, the module fails to compile and the screen cannot show its loading state. The behaviour should stay exactly as it is now. Other view models are being moved to the same API.

Each public entry point in `JobSearchViewModel` first puts a loading resource into its LiveData. It then starts the repository call or the timer. This applies to the next-page load, `loadJobCount`, `loadSearchCount`, `loadSuggestedFilters`, the suggested-jobs load, `scheduleNextPage`, `scheduleSearch`, `searchByCompany` and `startSearch`. In every case the loading value comes from `Resource.factory.loadingDefaults$default(Resource.factory, null, 1, null)`. That helper is gone from the factory, so each of these lines is now a compile error. The success paths, such as `Resource.factory.success(count)`, use a method that still exists, so I leave them alone.

The factory exposes loading through a default-argument form, `Resource.ResourceFactory.loading$default`. It takes the same shape of arguments: the factory instance, a null value, the mask `1` and a trailing null. The old call reached a static-style helper through the `Resource.factory` instance reference. The new one names the `ResourceFactory` class and still passes `Resource.factory` as its first argument. The `$default` naming is unusual, but it is the form the rest of the project is moving to. `JobSeekingViewModel` and `SuggestedJobsViewModel` make the same switch. They also move their error calls to `Resource.ResourceFactory.error$default`. Staying consistent with them matters more than inventing a local wrapper.

I could instead call a plain no-argument loading method on `Resource.factory`, if one exists. That would read better, but I would first need to check its signature and what it fills in for the omitted data. The default form with a null value and mask `1` keeps the argument list identical to today's. That makes the change a pure rename at every call site with no change in what is emitted. I also decide against a private helper in this class, because the sibling view models call the factory directly.

The edge cases come from ordering and the early returns, and this change must not move any of them. The next-page and suggested-jobs loads return before setting loading when their disposable is still live. The loading write stays after that guard, so a call made while a request is in flight still emits nothing. `scheduleNextPage` and `scheduleSearch` emit loading right away and only then start a one-second `Flowable.timer`. `searchByCompany` emits loading and then, for a blank slug, hands off to `startSearch`, which emits loading again. That double emission exists today and stays as it is. `loadSuggestedFilters` still sets loading before reading the current profile.

Beyond this file, any remaining callers of `loadingDefaults$default`, or of the old error-from-context helper, need a search across the project, because any leftover call will still break the build. The error paths in this class also need a look, in case they use the removed error helper. The other files in this batch touch binding classes for a job avatar getter and notification click handlers. Those are unrelated to this class but have to land together for the build to pass.

A test should observe each LiveData and check one thing. After calling `loadJobCount`, `loadSearchCount`, `startSearch`, `scheduleSearch` or `scheduleNextPage`, the first value must be a loading resource, emitted before any success or error the repository stub delivers. It should also pin the guard: when a next-page or suggestions request is already running, a second call must not emit a new loading value. A further case can cover a blank company slug in `searchByCompany`, which should still end up running the normal search.